The common extensions don't compile: `NetworkUtils` is imported from the `familyguard` package, not the `melrelio` one where it lives. Java callers and other code also need to call the network-check-with-toast helper as a plain function that takes a `Context`, not only as a Kotlin extension.

This file imports `NetworkUtils` from `com.coloros.familyguard.common.utils`. The other `com.coloros` imports come from `com.coloros.melrelio.common`, so the fix is to point that import at `com.coloros.melrelio.common.utils.NetworkUtils`. `checkNetworkAndToast` calls `NetworkUtils.isNetworkConnected(this)`, which stays unchanged. From Kotlin, `checkNetworkAndToastRes` is only reachable as `Context.checkNetworkAndToastRes(resId)`. Some callers probably want `checkNetworkAndToastRes(context, resId)`, so I'm adding a top-level overload that delegates to the extension.

The overload gets a distinct `@JvmName` because the extension already compiles to a static method with the same JVM signature, `(Context, int)`. Without it the two would clash. Delegating keeps the "resId 0 means no toast" behaviour in one place. The sibling datastore file gets the same pairing of an extension and a Context-argument form. A test should check that both entry points return the connectivity result and that resId 0 shows no toast.